Code across the app reaches the application object through several different static accessors on HexinApplication, such as getInstance() in some places and an unclearly named a() in others. Everything should go through one agreed accessor, so call sites read the same way and the older entry points can be retired.

In this chat view's bind path, the negative left margins for rotateViewSending and sendFailReSendView come from HexinApplication.getInstance().getResources().getDimension(R.dimen.dimen_23dp). The sibling chat views, ConditionForwardClient, HttpRequestProcessor, WTModuleBridge, WelcomeFragment and TaskOpenAlbum do the same thing, and HXIMManager uses HexinApplication.a(). I want every one of these to call getHxApplication(). The context lookup is the only thing that changes. The 23dp margin and its minus sign stay as they are, and so do the status handling and the note that onBindView is not called here.

I am not adding a local Context parameter or switching to the view's own getContext(). That would be a larger change in behaviour, and it would leave the accessor inconsistency in the other files unresolved. The swap only holds if getHxApplication() returns the same initialised application instance that getInstance() and a() return. That probably needs a look, especially for WTModuleBridge, whose static initialiser may run early. The remaining files that still call getInstance() or a() also need a sweep. A test should check that the sending and resend-failed icons still get the same negative 23dp left margin after bind.